When a write to a cache file fails partway, the output stream is never closed. A truncated file stays in the cache and later reads treat it as a valid entry. A failed write should release the file handle and leave no partial file behind.

Both FileUtil.write overloads open a FileOutputStream and call close only on the success path. If in.read or out.write throws an IOException, the stream leaks and the method returns false. The half-written file stays on disk, and anything that checks the cache by file existence will probably pick it up later. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll call file.delete(). By that point the stream has already closed, so the delete should work even on platforms that dislike deleting open files. The result of delete is ignored, and the method still returns false either way.

Adding a finally block with a null-checked close would also work, but try-with-resources is shorter. It matches the same cleanup I'm doing in StreamUtil and ImageUtil. The caller's BufferedInputStream stays open, as it is today. A test should feed a stream that throws mid-read and assert that write returns false and the file no longer exists.